Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices, with comments that spell out which number means which attribute. Those numbers depend on how the styleable's attributes are ordered in the generated R class. Adding, renaming or reordering an attribute would silently make a view read the wrong value. The views should read each attribute by its named styleable index, so attribute changes cannot quietly break them.

Today JixBigAssCheckbox calls getBoolean(0) for checked, getBoolean(1) for enabled, and getResourceId with 2, 3 and 4 for header, icon and text. A comment documents that mapping. The same pattern appears in JixSwitch, FlowLayout and its LayoutParams, JixCompanyLogo, and the switch cases in ImageBanner. The generated index for each entry depends on its position in the styleable. The numbers only stay right while nobody edits the attrs, and nothing flags the mismatch if they drift. A wrong guess compiles fine and just reads the wrong attribute.

The fix is to use the R.styleable.<Name>_<attr> constants everywhere and drop the comments that only existed to decode the numbers. I keep the comments that explain defaults, such as -1 meaning "absent" and 0 spacing. Defaults and the skip-if-negative logic stay exactly as they are. ImageBanner's switch still works because the styleable constants are compile-time ints in Java. A quick test could inflate each view from XML that sets every attribute and check that each value lands in the right field, for example that header and text are not swapped.